In the gacha select screen, the featured-card drawing code names a value `cardYOffset`. That value is really the base vertical position of the cards, not an offset, so the name misleads anyone reading or adjusting the layout. It should be renamed to match what it holds. Rendering must not change.

In the featured-card loop, `cardYOffset` is computed as `y + (height - cardSide) / 2`. That is an absolute y coordinate that centres a card of side `cardSide` in the panel, not a delta. The real offset comes later, when `py` adds -6 for the second card (if more than one is shown) or +6 otherwise. With both called "offset", it is easy to think the staggering lives in the first value, or to apply an offset twice when tweaking the layout. I'll rename it to `cardY`, which fits `px`/`py` and the `startX` beside it. It only feeds `py`, so that is the one other use to update.

This is only a rename. The arithmetic, the stagger, the fills and the blit stay exactly as they are, so nothing visible changes. A quick check that the screen draws the same for one, two and several featured cards is enough; there is no new behaviour to test. The same clean-up renames `index()` to `indexById()` in the banner catalog.